Two problems show up in area patrol handling. When a patrol summary is recalculated, a fresh total row is written for every group on every run, so duplicate totals pile up for the same creator, organisation, business type and patrol date. Also, the page list that puts the target users first sorts unreliably. Totals should be one row per group and kept current, and the ordering should be consistent.

In the totals routine, each group builds an AreaPatrolTotal `t` (item ids, summed event count and so on) and then always calls areaPatrolTotalMapper.insert(t). The existing comment says so directly: nothing removes totals from an earlier run, so every rerun adds another row per group. I'd rather upsert than delete and reinsert, so existing row ids stay stable. Before writing, I look up existing totals with a LambdaQueryWrapper matching creator (userId), orgId, businessType and patrolDate (da). If the list is empty I insert. Otherwise I copy the first match's id onto `t` and call updateById. If duplicates already exist from earlier runs, only the first one gets updated and the others stay. Cleaning those up probably needs a one-off job. I also need to check that CollectionUtils and LambdaQueryWrapper are imported in this file.

The comparator in the page sort returns -1 whenever o1 is a target user and 1 otherwise, and it never looks at o2. That breaks the comparator contract: two target users each compare as less than the other. Comparing the negated contains() results for both arguments with Boolean.compare puts targets first and is consistent. Tests should check that a rerun leaves exactly one total per group with refreshed values, and that sorting a mixed list places all target users ahead without errors.